The core class describing the running app is named `AppInfo2`. The name is unclear and says nothing about what the class holds. Callers of `AppRuntime.INSTANCE.getTopPage()` across the codebase should refer to it under a name that tells readers it describes the app currently running. Behaviour must not change.

`AppRuntime.INSTANCE.getTopPage()` returns an `AppInfo2`. That type is imported from `com.huawei.fastapp.core` into many places: the application base class's restart path, the broadcast manager, permission dialogs, the menu dialog, the data-shield module, the app utilities and others. The "2" suffix hints at a second, parallel class, but none appears at these call sites, so readers can't tell what distinguishes it. I'm renaming the class to `RuntimeAppInfo`. The name says what the object is: information about the app the runtime is showing. I'm not adding an alias or deprecated subclass, because these callers only read fields through `getTopPage()` and can switch at once.

Every import, local declaration and parameter type has to move to the new name. That includes method signatures such as `showBottomMenu` and fully qualified uses like the one in `FeedbackUiManager`. Local variable names like `appInfo2` can stay. Null checks and getters such as `getPackageName()` and `getMinPlatformVersion()` are untouched. I still need to check the files not covered here, and any reflection or ProGuard rules that name the class by string. The existing tests should pass unchanged, and the build must compile with no remaining reference to `AppInfo2`.